When the server refuses a login because the username or password is wrong, the game should show the error toast "用户名或者密码错误!" and stay on the menu. It should not carry on to the next screen as if the login had worked. Players who mistype need to stay where they can try again.

The refusal path of the login reply is probably not kept apart from the success path. The player likely sees the error toast, but the screen can still change afterwards, perhaps on a later frame. I still need to look at the login reply handler and make the screen switch depend on a real success. The toast must still be raised on a refusal.

For the test I drive it from the phone, starting at MenuScreen once its button is up. I send the login request straight through BaseGame.getIntance().send with "nobody" and "wrong", and ischongzhi set to false. This keeps the test independent of the login dialog's input fields. The test waits until the latest toast text is exactly "用户名或者密码错误!". It then runs 60 more frames so that a delayed screen change has time to appear. Finally it asserts that the screen is still a MenuScreen. This pins down both the message and the fact that nothing moves on afterwards.